Across the app, the same helpers get called by many different names. UIResolutionHandle's layout lookup appears as getAdaptedLayout, adaptLayout, adaptLayoutId, getLayoutRes and resolveLayout. The statistics builders start with create or with and end with send or report. This makes call sites hard to read and search, and easy to get wrong. Every caller should use one consistent name for each operation.

In this item, layoutId asks UIResolutionHandle.getAdaptedLayout for R.layout.item_recommend_feed. The two click reports, reportItemClick with type 1010067 and onPlayListButtonClick with type 1011400, build through ClickStatistics.create and finish with send(). Neighbouring files do the same work under other aliases, such as adaptLayout, adaptLayoutId, getLayoutRes, resolveLayout, isPortrait, with(...) and report(). I am settling on resolveLayoutRes, obtainByType and submit, and this file switches to them. I keep the tjReport arguments, the 2-versus-1 action type based on position, and the ext string exactly as they are, so the reported payloads do not change.

I am renaming rather than adding wrappers, because wrappers would leave the old aliases free to spread again. I still need to check that each old alias really behaved the same as the canonical one, for example whether report() and send() dispatch identically. Otherwise the renames change behaviour without anyone noticing. The other callers change at the same time, and some still end in report(), so I should sweep for any leftover old names. A test should pin down that the click events still send the same type ids and fields as before.